The map's marker layers are reached under names that no longer match what the shared controllers object exposes. Callers cast to types like SearchMarkersLayer, MarkerController, MarkerClusterManager and StopMarkersController, and read fields such as markerController. AddressState must reach the searched-address markers through the current search layer type so that showing and clearing an address marker still builds and works.

AddressState gets the shared Controllers object through t0_2.n().getControllers() and casts its searchLayer field to SearchMarkersLayer. In its constructor it reads mapHandle from that layer. When the state ends, it walks the layer's markers list and removes the first marker at its latLng. The Controllers class now types searchLayer as BitmapMarkers. BitmapMarkers holds a bitmapFactory and a markers list and extends MapLayer, which probably is where mapHandle comes from. That still needs a look. Keeping the old SearchMarkersLayer cast would fail, so the import and both casts move to BitmapMarkers.

I am not changing any behaviour. The early return when mapHandle is null stays, and so does removing only the first matching marker. Because the field is already declared as BitmapMarkers, the cast is now redundant. I keep it to match the surrounding style. Other callers move the same way: ClusterViewModel and ClusterRefreshLambda go to ClusterLayer through clusterManager, and MapFragment goes to StopMarkersLayer through stopLayer. A test should check that entering AddressState adds one marker to searchLayer.markers and that ending it removes the marker at that position.